The GraphQL adapters type their `fromJson` reader and `toJson` writer parameters with the unclear aliases `ei.f_2` and `ei.g_2`. That makes them hard to read and ties them to opaque names. They should use Apollo's real `JsonReader` and `JsonWriter` types, consistently across all adapters.

Right now `CurrencyDataAdapter9` and its sibling adapters implement `b_2`. They take the reader as `f_2` and the writer as `g_2`, both imported from `ei`. Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` are the types that actually carry JSON here. Switching the imports and the parameter types documents the intent and lets the adapters use Apollo's API directly. I'm changing only the signatures. The loop reading `__typename` and the fragment handling stay as they are.

For the overrides to still compile, `b_2`'s declared `fromJson` and `toJson` must accept these exact types. I still need to check that `b_2` takes Apollo's `JsonReader`/`JsonWriter`, or update it. It has to be all or nothing. Every adapter, including the input adapters that throw "Input type used in output position", has to move at once, or overrides won't match. I also need to confirm nothing else still depends on `ei.f_2` or `ei.g_2`. A good test is a round-trip serialization of one response adapter, plus a check that reading through an input adapter still fails.